Several places that attach text spans pass bare integers such as 18, 33 and 17 as the span flags. A reader cannot tell what these mean, so comments have grown up just to say "18 is SPAN_INCLUSIVE_INCLUSIVE". The flag values should be readable at the call site, so that the comments can go and the behaviour stays exactly as it is today.

In TextWithEntitiesView, addClickableSpan, addSpanWithColor and addSpanWithHighlightStyle each call setSpan with the literal 18. The Javadoc on addClickableSpan explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The same pattern turns up elsewhere: TextBackgroundUtil uses 18, several callback classes and TextTruncationUtil use 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and DescriptionEllipsizingTextView uses 17 (SPAN_INCLUSIVE_EXCLUSIVE). The fix is to pass the named constants from android.text.Spanned and import that class where it is missing. The named constants carry the same integer values, so the span behaviour cannot change, and the comments that only translate a number can be trimmed.

I could define local constants or a shared helper instead. The framework constants are already the canonical names, though, and a wrapper would only add another layer for readers to follow. Comments that describe behaviour stay, such as the one saying the span grows with text inserted at either end. Only the number-decoding parts go. Other files probably contain the same literals and still need a sweep. The main thing to watch is keeping each flag exactly as it is: 18 stays inclusive-inclusive, 33 stays exclusive-exclusive and 17 stays inclusive-exclusive. A test could set text on these views and check that getSpanFlags returns the expected constant for each span type.